The result-action label lambda, which shows "查看小结" or "下一题" depending on showResult, is hard to follow. Its scope, composer, typography lookup, font weight and return value all go through short, unclear names. Maintainers should be able to read it as ordinary Compose code with meaningful types and calls. Its rendering and skip behaviour must stay exactly as they are now.

Today invoke casts its first argument to x0c and the composer to fp2. It asks q($changed & 1, ($changed & 0x11) != 16) whether to run. If the answer is yes, it picks the label from showResult, reads the h style from the object returned by I(ese.a), and passes both to u5e.b with weight be5.g and the flags 1572864, 0, 0x1FFBE. Otherwise it calls D() and returns kue.INSTANCE. None of these names says what it does, so the lambda only makes sense to someone who already knows the mapping. The sibling content lambdas (ForgetTenMinuteLabels, TextLabel3, RepracticeButtonContent, TriContentLambda) are getting the same treatment, so I follow their vocabulary instead of adding explanatory comments here.

The scope becomes RowScope and the composer becomes Composer. The run check becomes shouldExecute, skipping becomes skipToGroupEnd, the typography read becomes a consume of the theme typography key, the bold weight gets a named constant, and the return value becomes Unit.INSTANCE. The imports need updating to match. The one real trap is argument order: the readable call takes the "changed" condition first and the bit second, the reverse of q, so I have to swap them and not just rename. The mask, the != 16 comparison, the label strings and the flag values all stay as they are. A test should check that the label follows showResult, that the bold weight and the h style are still applied, and that a changed value whose masked bits equal 16 with skipping allowed takes the skip path and emits nothing.